The notice time-formatting helper is called TimeFormatUtils4. The name says nothing about its purpose, and the numeric suffix makes it easy to mix up with other time or date formatting helpers. Give it a name that says it formats times for notifications, and keep the notice screens' output exactly as it is now.

Right now the notice detail adapter formats each item's creation time with TimeFormatUtils4.formatSmartTime. NoticesAdapter uses the same class for formatSmartTime and formatMonthDay, next to a separate DateFormatUtils4.formatTime. That "4" suffix tells a reader nothing. The class only serves notification screens, so naming it NotificationTimeFormatUtils states its scope. I'm renaming the class itself, not adding a wrapper or alias around the old name. A wrapper would leave two names for the same helpers and keep the confusing one alive. Behaviour doesn't change. The class body, including its per-call SimpleDateFormat, stays as it is.

Every caller has to switch over, which means both the import and the call sites in this adapter and in NoticesAdapter. The project compiling is the main check. I should still search for any other references to the old name that still need a look. A test should confirm that formatSmartTime and formatMonthDay return the same strings as before for fixed timestamps.